The view binding classes for several screens (applying for a role, applying for distribution, question feedback, reporting, adding a commission card, payment success) look up their child views through `R.GenderIds.*` rather than the standard view-id constants. These bindings need to resolve their views through the normal id resources so that the screens bind to the layouts as expected.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.GenderIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id can be reported. The view names are plain layout ids such as `commit`, `et_tjm`, `line`, `scan`, `shuoming_img` and `title_bar`. Sourcing them from a `GenderIds` class is unclear. Those are view ids and belong under `R.id`, which is where `findChildViewById` expects to look. If `R.GenderIds` does not carry the same values, the lookups fail or the code does not compile.

The fix is to swap the qualifier to `R.id` and keep everything else: the types, the null checks, the break-out flow, and the `LayoutTitleBarBinding.bind` call on `title_bar`. The same swap applies to every binding class that uses this pattern, not only `ActApplyRoleBinding`. The remaining files still need checking. A test should inflate each layout, bind it, and confirm that every field is non-null, so that no id resolves to a missing view.